Log calls across the app pass the severity as a bare literal 2 to LogUtil's add and addJsonSyntaxError methods. Nobody reading NetworkStateReceiver or the other managers can tell what level that means, and if the logger's levels are ever renumbered, each call site has to be found and fixed by hand. Every call should name its level so the intent is clear and stays right.

Right now NetworkStateReceiver logs three events through LogUtil.getInstance(...).add(2, TAG, ...): a connection being reported as connected, the disconnected branch, and the case where the intent is null. The same literal 2 shows up in the catch blocks of StorageManager, DatetimeManager, NetworkManager, RetryableCallback, CommonActionsManager, FileManager, RequestGenerator and PublishUserActionManager. It also appears in ApiController's addJsonSyntaxError calls. The magic number is the whole problem. I plan to use LogUtil.DEBUG as the name for level 2. I still need to check that LogUtil defines DEBUG with the value 2, so that no call moves to a different level and filtering stays exactly as it is.

Another option is to wrap each call in a helper such as a debug() method. That would change the call signatures in dozens of places and add API surface that doesn't need to exist. Passing the named constant keeps the call shape the same. The messages, the tags and the null-or-exception arguments don't change. Other files that are not part of this work probably use the literal too, so I'll search for add(2 and addJsonSyntaxError(2 across the whole project. There is no behaviour to test beyond checking that LogUtil.DEBUG equals 2 and that every call compiles.